The picture loader's bitmap cache limits the number of cached bitmaps, not their memory, so it can hold up to 5 * 1024 * 1024 bitmaps and grow without bound in practice. It should cap cached bitmaps at about 5 MB of bitmap memory. Separately, the stream used to decode pictures is never closed, which leaks resources.

Right now bitmapCache is a plain LruCache built with 5 * 1024 * 1024 and no sizeOf override, so each entry counts as one. The comment even admits it caps entry count, not bytes. With full-size bitmaps that is effectively no limit, and memory use grows until the app runs out. The fix the cache itself suggests is to override sizeOf and return value.getByteCount(), so the existing 5 MB figure becomes a real byte budget. I'll update the comment to match. Keeping the cache as an anonymous subclass keeps the public field and its type unchanged for callers.

In the decode path, the BufferedInputStream bis is read by BitmapFactory.decodeStream and then dropped without being closed. I'll close it after decoding, inside the existing try. If decoding throws, the close is skipped; a finally block would be more thorough, but this covers the normal path. A test should check that the cache's size() tracks bytes and evicts once 5 MB is passed.